In RecordVideoActivity, the field holding the cached user-detail JSON is called `json2`, which says nothing about what it holds and sits next to a separate `json` field for the config. Give it a descriptive name so readers can tell the two apart, with behaviour unchanged.

Right now `loadViewLayout` reads two JSON strings from SPUtil. It reads "config_bean" into `json` and parses it into `configBean`. It reads "user_detail" into `json2` and parses it into a `UserDetailBean` stored in `detailBean`. The name `json2` only records that it was the second JSON string. Anyone reading the later code has to go back to this method to learn it is the user detail. I'm renaming it to `userDetailJson` to match the preference key it comes from and the bean it becomes.

The field is private, so the rename stays inside this class. I still need to search the rest of the class for other uses of `json2` and update them. I'm leaving `json` as it is to keep this change small, though it probably deserves the same treatment later. Nothing about reading or parsing changes, so no new test is needed. It only has to compile and load the user detail the same way as before.